Two-argument current-item changes on the infinite view pager should land in the same offset band as one-argument changes. Today that logic sits behind an override named `a`, which is unclear and probably never reached by callers using `setCurrentItem(int, boolean)`. Smooth-scrolling callers should get the offset mapping.

Right now `setCurrentItem(int)` forwards to `a(item, false)`, and `a(int, boolean)` holds the real logic. With an empty adapter it passes the item straight to the parent. Otherwise it adds `getOffsetAmount()` to `item % getAdapter().getCount()`, which is the band at realCount * 100. The name `a` is unclear. Callers probably use the standard `setCurrentItem(int, boolean)` for smooth scrolling, so they likely go straight to the parent and skip the offset. I'll put this logic in an override of `setCurrentItem(int, boolean)`, with the super calls going to the same method. The one-argument version then delegates to it with `false`. That is not a recursion loop, because the two-argument version only calls super. I'll also fix the comment that names `a`. Other places that call `a` still need a look.

While I'm in here, `getOffsetAmount` can return `getRealCount() * 100` directly instead of going through a local. Its behaviour stays the same.

Tests should pin down three cases. With realCount 5, `setCurrentItem(2, true)` lands on 502. The one-argument form gives the same position without smooth scrolling. An empty adapter passes the item through unchanged.